The game-over confirmation, help and timer-settings dialogs on the watchMind screen are written against dialog types and fields with unclear short names (g_2.a_2, d_2, x, v, D, s, t, p and similar). Nobody reading the code can tell which flag controls cancelling, which is the background colour, or which callback belongs to which button. The same problem affects other screens that show these dialogs. The dialogs should be written against the material dialogs library's own readable classes, fields and callbacks, so the code can be understood and kept up. Each dialog must look and behave exactly as it does today.

Today watchMind builds three dialogs with a builder called g_2.a_2. The back-press dialog asks for confirmation while questionsShown is true. The positive handler calls finish() and then dismisses, and the negative handler only dismisses. The help dialog joins the four whelp strings and sets start alignment through three unnamed fields typed d_2. The settings dialog inflates materialdialog_setting, saves the checked options in its positive handler, and keeps the object returned by builder.h() so it can pre-check the stored radio button. The handlers are anonymous g_2.c_2 classes overriding a(g_2, w1.b_2). Fields such as x, v, D, s, t and p carry no meaning on their own.

The dialogs work. What is missing is readability. From the way they are used, x is the cancelable flag: it is cleared and then set back to true just before showing the settings dialog. v is autoDismiss, which is why every handler calls dismiss() itself. D is the background colour, s and t are the positive and negative callbacks, and c, f and b are the title, buttons and content gravity. p takes a colour state list built by y1.b_2.b, which is probably DialogUtils.getActionTextStateList. I want each of these under the library's real name: MaterialDialog.Builder, GravityEnum, DialogAction, MaterialDialog.SingleButtonCallback with onClick, and DialogBase for the returned dialog.

I could wrap the repeated setup (cancelable false, autoDismiss false, black content colour, yellow background) in a shared helper, since the pattern repeats across screens. That would change structure and behaviour risk at the same time as the names, though. I'd rather rename in place, one use at a time, so each dialog stays visibly the same as before and a reviewer can check the mapping line by line. A helper can come later.

The edge cases are about keeping behaviour exactly the same. In setting_mindtimer, cancelable is cleared first and then set to true just before show(), and that order must stay the same. builder.h() becomes show(), and its result still has to be a dialog I can query for the radio buttons, so I'll type it as DialogBase. autoDismiss stays false wherever it is set (setting_mindtimer never sets it), so the explicit dismiss() calls stay, and in the back-press handler finish() still runs before dismiss(). Some builder calls keep short names: a, b, c, d, e, f, g and the H field. I'm not certain what H maps to, so I'll leave it and the methods untouched rather than guess. The colours, string resources and the alignment value START don't change.

The same renaming has to happen in reverseYesNoGame, FourInARow and languageActivity, where the imports and every builder field and callback follow the same mapping. languageActivity also uses the k and l fields, which become positiveText and negativeText. Only watchMind uses DialogUtils, so only it needs that import. The old w1 imports can go once no file still refers to them, which needs a look across the rest of the project before the old types are dropped.

For testing, the build compiling is the first check. After that I'd like an instrumented check on watchMind for three things. First, pressing back during a round shows the confirmation, and it can't be dismissed by tapping outside. Second, yes closes the activity and no keeps it open. Third, the help dialog has the green background and text colour and start-aligned content. The settings dialog should open with the stored option pre-checked, and confirming it should save the choice and rebuild the help line with the new winning score.